The static readers on BaseEvent have names that don't match what they return. The reader called readTimestamp actually gives the sequence number, readDuration gives the timestamp, and readName gives the session id. Callers such as EventQueue read confusingly and are easy to get wrong. Each reader should be named for the field it really returns.

Right now readTimestamp returns ev.getLong(STRINGS[13]), but EventQueue stores that value in `sequence`, and uses it for the oldest and newest bounds of a batch. readDuration returns ev.getLong(STRINGS[8]), which the caller puts in `lastTimestamp`. readName returns the optString of STRINGS[11] as `sessionId`, or null if it is empty. The caller's variable names are probably the truer description, so I'm renaming the readers to match them: readSequence, readTimestamp and readSessionId. I'm not changing the call sites to fit the old names. Bodies, keys and visibility all stay the same, so behaviour does not change.

The risk is that readTimestamp survives under a new meaning. Any caller I miss inside the same package would compile fine but silently read the wrong key. Because of that I need to go through every use of the three old names across the project, not only the ones in EventQueue. A test should build a JSON event with distinct values in each field and check that each reader returns its matching value. It should also check that an empty session id comes back as null.